Several login and register contracts each copy the same presenter boilerplate: a `view` field that is set in `attachView` and cleared in `detachView`. Every one of them should share a single implementation of this lifecycle, so a fix to it applies to all of them and the copies cannot drift apart.

Today RegisterSettingContract.Presenter extends BasePresenter<View> and keeps its own protected `view` field. It sets the field after calling super.attachView and nulls it after calling super.detachView. The presenters in RegisterPasswordContract, RegisterFloatingContract and LoginFloatingContract have the same block, and only the type argument differs. I am moving that block into one generic base class in the login package, parameterized on the view type. I am not pushing it up into MvpContract.BasePresenter because this convenience field belongs to the login flow, and adding it to the framework base would change every other presenter in the app.

Subclasses still see a protected field named `view` with the same type, View or View2. Because of that, the concrete presenters that read `view` should not need to change, though I still need to check them for name clashes or direct overrides of attachView. The main thing a test should confirm is that `view` equals the attached view after attachView and is null after detachView, for each of the presenters.